The insets test in ToolkitCopiesTest, and the InsetsHolderNode it exercises, are written against opaque names like q66, w76, xt3.x, b0, d0 and the field C. This makes it hard to tell that the test checks attach/detach against the insets holder. Both should use the real Compose and AndroidX types and lifecycle names, so the test reads as plain Compose code and keeps passing.

Today InsetsHolderNode extends m72. In b0 it looks up the view's w76 holder through xt3.x, calls its a method, runs measureFunction, and stores the result in C, calling l0 when the result changes. In d0 it decrements v and clears the listeners once the count reaches zero. The test mirrors this with new q66(...), node.b0(), node.C, xt3.x(view) and node.d0(). None of it says what is being verified. I am moving the node onto WindowInsets, WindowInsetsHolder, onAttach/onDetach, windowInsets and invalidateMeasurement. That means the test has to follow, or it stops compiling.

In the test I keep the behaviour the same and only change the names. I use the fully qualified Compose WindowInsets because android.view.WindowInsets is already imported for the dispatched insets, and a short name would clash. I import WindowInsetsHolder and get it through getOrCreateFor(view), the same lookup the node uses, so the test sees the same holder instance. The test should still check four things: onAttach stores the (0, 24, 0, 48) result, it requests layout, the holder captures dispatched insets while attached, and after onDetach, with the count back at zero, further dispatches no longer reach holder.insets.